The mesh rendering and compiling code uses unclear or misspelled names. In MeshRenderer, both renderUsingShader overloads take a bare `m` for the mesh index. In MeshCompiler, the per-file offsets array is called `ofsets`. That makes the calls into the native render and read functions harder to follow. Rename these to descriptive names without changing any behaviour.

Right now both renderUsingShader overloads in MeshRenderer, one for ModelShader and one for PickShader, take an `int m`. They pass it straight through as the mesh index argument to NativeAPIs.meshRender and NativeAPIs.pickMeshRender. The other arguments are the shader attribute handles, the file index as a string, and the unzip folder path. Nothing in the signature says what `m` means. Readers have to work it out from where it sits in the native call. I'll rename it to `meshIndex` in both overloads. Parameter names aren't part of the Java signature, so callers probably need no changes, but I'll still check the call sites compile. MeshCompiler has the related problem: the local variable `ofsets` inside the loop holds the offsets for file `i`. It feeds NativeAPIs.readMeshes and then the per-offset loop that builds GLMeshOffsetFile entries. I'll rename it to `fileOffsets` and update both uses.

I'm not restructuring anything or changing the native signatures. This is naming only, and keeping it that way keeps the review trivial. The arguments passed and their order stay exactly the same, including the unused `parser` parameter, which I'm leaving for now. There's no new behaviour to pin down with a test. A successful build and the existing rendering and pick paths behaving as before are enough to confirm it. I'll also scan other files for the same `ofsets` spelling.